The test harness that drives the app's screens has two problems. When a short-lived loading dialog opens and closes on top of a dialog that is still open, the harness loses track of the open one. It then looks for views only in the activity and leaves the dialog out of the screen dump. Tests also have no way to choose a date in the app's calendar widget, which pages through months with "<" and ">" buttons. Scenarios need to look up views inside whichever dialog is still showing and pick a given yyyy-MM-dd date from a calendar, so they can cover date-dependent flows.

Today `view(idName)` and `screen()` both ask Robolectric's `ShadowDialog.getLatestDialog()` for a dialog and use it only if `isShowing()` is true. That assumes the last dialog created is the one on screen. In the app, a loading dialog is often opened and dismissed while another dialog stays up. After that, the latest dialog is the dismissed loader, so the check fails. Lookups fall through to the activity's decor view and throw "no view … on the screen", and the dump omits the `-- dialog` section even though a dialog is still visible.

My fix is a small private helper, `shownDialog()`. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that still reports `isShowing()`, or null if none does. Both `view` and `screen` then use it, so they agree on which dialog counts. I prefer this to special-casing the loading dialog, for example by checking its class, because the harness shouldn't need to know which dialogs are transient. The rule "most recently opened of those still showing" covers any pile-up. The lookup order stays the same: dialog first, then the activity's decor view, then the exception with the screen dump.

For dates I'm adding `pick(idName, date)`. It waits as the other actions do, takes the view as a `ViewGroup`, and flattens it into its `TextView`s. It reads the month currently displayed from whichever text matches `\d{4}-\d{2}`, taking the last such text. Then it clicks "<" or ">" depending on how the target yyyy-MM prefix compares to that month as a string. Comparing strings works because the format is zero-padded. After each click it calls `settle()`, and it gives up after 120 moves so a calendar that never reaches the month can't loop forever. Next it taps the text equal to the day number with any leading zero dropped (via `Integer.parseInt`). It only taps texts with click listeners, so greyed-out or neighbouring-month cells that share the number but can't be picked are skipped. If the day isn't pickable, nothing is clicked.

There are edge cases I'm not fully handling. If no month label is found, `shown` is null, the `equals` check fails, and `compareTo(null)` throws. I think a loud failure is acceptable there. If the arrow buttons are images rather than texts, no move happens, and the loop just spins until its limit.

Tests should pin down three things. A view inside a still-open dialog must be found after a loading dialog has come and gone over it. `screen()` must list that dialog. A pick several months away in either direction must land on the right day. The delete-record flow elsewhere now waits for the server's reply before removing the row, so tests around it will probably need to settle after the tap.